Several chat room operations misbehave. Deleting a room drops it from the local directory even when the server rejects the delete, so the list no longer matches reality. A room with no ACL list, no conversation object, or no pending attributes throws a NullPointerException instead of returning an error or carrying on. Granting rights to everyone fails when the room has no existing wildcard entry, although it should create one. ACL updates send the wrong operation code for new versus already-applied entries. All of these should behave correctly.

The delete path currently calls `directory.remove(this)` whenever the session has a directory, whatever `status` came back. A failed delete still removes the room locally, so the user sees it vanish even though it still exists on the server. I will tie the removal to `status == 0` so the directory only changes when the operation succeeded.

Several places dereference objects that can legitimately be null. In the ACL lookup, `loadProperties()` can return 0 and still leave `aclEntries` unset, and the next `aclEntries.size()` call throws. Returning 3 fits there because it is the code the method already uses when loading fails. In the conversation-loading block, each attribute branch and the final `refreshDetails()`/`setHistory(this)` calls use `newConf` without checking it. I will guard every use of it rather than bail out early. That way the rest of the loop over the other fields and the method's return path stay as they are. In the create path, `pendingAttributes.findField(...)` fails when nothing has been set yet, so I will start from an empty `FieldList` there. Then the later attribute lookups simply find nothing.

The method that updates rights for the "everyone" entry falls through to `return false` when no existing entry matches. Callers therefore cannot grant rights to all users on a room that has no `*` entry yet. The better result is to add one through the existing `addAclEntry("*", rights)` and report success. Editing an entry that does not exist is not possible, so creating it is the only meaningful outcome. When building the ACL update list, the method codes for done entries and for added/new entries are swapped. Paused entries stay at 5. Done entries need 2 and new ones 6, so I will exchange the two. It is worth checking that other code building the same field list agrees with this mapping.

Tests should cover these cases. A failed delete keeps the room in the directory and a successful one removes it. The ACL lookup returns 3 when `aclEntries` stays null. Loading a conversation with no conference object does not throw. Creating a room with no pending attributes works. Setting everyone's rights on a room without a `*` entry adds one and returns true. The ACL update list carries 2 for done entries and 6 for new ones.